The compose button click is currently wired directly to the timeline fragment: the dispatcher casts its target to the fragment and calls a static helper. Compose launching should move out of the fragment so the view layer stops owning that action and the fragment can be slimmed down or replaced without breaking the button.

Right now ClickDispatcher's case 9 casts the target to TimelineFragment and calls the static TimelineFragment.launchCompose with it. That ties the click routing to the concrete fragment class, so whatever object is registered as the click target for compose has to be a TimelineFragment. I want the compose action to live on TimelinePresenter as an instance method, and the dispatcher to cast to the presenter and call launchCompose on it directly. That is cleaner than keeping a static helper that takes the owner as an argument.

The cast is only checked at runtime. Whoever binds the compose view to dispatch id 9 must now pass the presenter as the target and not the fragment, otherwise it fails at runtime with a ClassCastException. So that registration site, and the launchCompose implementation on the presenter, need updating alongside this. A test should pin down that clicking compose reaches the presenter and starts the compose flow.